Two screens misbehave. A company whose certification was rejected gets the form again, but the status banner saying "认证失败" stays hidden. The image picker also has a problem: if it is rebuilt while the gallery is open (for example when memory runs short), it opens the gallery a second time and may lose the photo the user chose. Both should work: the rejection is shown, and the picker asks once and returns the pick.

In the "unapproved" branch, CertificationAddActivity hides v_cover and fills tv_status and tv_status_msg. It never makes the ll_status container visible, so that text probably sits inside a hidden row. The fix is to show ll_status in that branch. The test sets the entry's status to "unapproved", opens the screen and waits for content. It then checks that ll_status is visible and that tv_status reads "认证失败".

The picker is worse. ImageCameraTools.onCreate calls getImageCropUri for a fresh capture file on every creation, then switches on type and starts a picker. A recreate while the gallery or camera is open therefore launches a second picker, and a camera shot would aim at a new file. I want the first creation to make the file and start the picker. A recreated screen should take its cameraUri back from savedInstanceState under IMAGE_KEY and return before the switch. The uri also has to be written out in onSaveInstanceState, which I still need to add. The result should flow through TakePhotoActivity as usual, though I need to check that its own state survives too.

The test grants images, builds the activity with TYPE_IMAGE and records the gallery request. It recreates, asserts that no new activity was started, then delivers a file Uri to the rebuilt picker. It checks that the result intent carries that file's path under IMAGE_KEY.